The camera settings in the maps SDK messages (zoom, bearing and pitch on CameraOptions) are still typed as the old numeric wrapper message, while the rest of the codebase is moving to the decimal value wrapper. Switch these fields over so callers building or reading camera options work with the same value type used elsewhere. Parsing should keep behaving as it does today.

CameraOptions currently holds bearing, pitch and zoom as NumericValue, and its parse loop creates a NumericValue for each that is still null before calling readMessage when it meets tags 34, 42 and 50. Center, padding and anchor use their own types and are not involved. The need is a type rename: the wrapper message these fields should use is DecimalValue, and this file still imports and builds the old one. I am changing the import, the three field declarations and the three lazy constructions in mergeFrom. The tag numbers and the pattern of lazily creating an instance before readMessage stay as they are.

I am swapping the type and not adding a converter or keeping both fields, because a second field would mean two representations of the same camera value. The wire format holds only if DecimalValue encodes its payload the same way NumericValue did, and that still needs a look. The rest of CameraOptions (serialization, size computation, clear) and any callers elsewhere that read these fields probably need the same update. A test should round-trip a CameraOptions with zoom, bearing and pitch set and check that the values come back unchanged.